The SDK's public entry point for plugging in a host download implementation still accepts the old bridge type and registers it with the old download provider. Meanwhile the ad cards now start, pause and install downloads through the newer download manager. A proxy set by the host app never reaches the code that runs downloads and sends their callbacks. Hosts need setDownloadProxy to wire their implementation into the manager the cards actually use.

Right now AdSdk.setDownloadProxy takes a DownloadBridge, hands it to DownloadProvider.getInstance().setProxy, and sets the proxy's listener to DownloadProvider's listener dispatcher. The feed cards (DownloadOrderCard, DownloadOrderCardNew) go through DownloadManager2.getInstance() for startDownload and pauseDownload, and they are moving to pause by URL and install from savePath. So the provider-based wiring is the wrong target. I'll switch the parameter type to DownloadDelegate and route both setProxy and getListenerDispatcher through DownloadManager2, keeping the two-step shape: register the proxy, then point its listener at the dispatcher.

This changes the public signature, so every host that calls setDownloadProxy with a DownloadBridge has to pass a DownloadDelegate now. I still need to check whether anything else registers with or reads from DownloadProvider; that would probably be orphaned. A test should confirm that after setDownloadProxy, the manager holds the given delegate and the delegate's listener is the manager's dispatcher, so progress callbacks from the host reach card callbacks.